In the test driver, openMap is flaky when the app is not in single mode. The update that runs at startup opens its own table map when it finishes, and that map can replace the one opened by the order button. openMap should always return the map that ends up showing, with its tables drawn.

Today openMap clicks btnOrder on FormMain, awaits a FormTableActivity and then waits until MyButton tables appear in its decor view. Outside Mod_Init.bSingleMode, the startup update also opens a table map by itself when it ends. If that arrives after the click, await can pick up the button's map while the update's map replaces it, or the two get mixed up. So the test can end up working with a map that is no longer on screen. I can't control when the update finishes, so the safe order is to let its map arrive first and click afterwards.

The driver builds every launched activity in the method that resolves the intent's component class. I'll set a flag there whenever a FormTableActivity is built. When openMap sees the flag is not set and the app is not in single mode, it first awaits the update's map. Only then does it click.

I check the flag instead of always awaiting, for two reasons. Later calls in the same run would otherwise block forever, since the update doesn't repeat. Also, if the update's map already came up before openMap was called, a plain await might just return that stale activity.

A test should call openMap twice in non-single mode and check that the returned map has tables. It should also cover single mode to make sure openMap doesn't hang there.